Registration events sent to Splunk use a correlation ID built from the user's email address joined with the invitation code, so raw personal data ends up in the logs. All events in one registration still need to correlate, but the ID should no longer expose the email or the code.

Today logVerificationError in RegistrationViewModel sets correlationId to "$registrationEmail-$userInvitationCode". The UserRepositoryImpl calls for app_insert_invitation_code, app_get_profile_data, app_insert_phone_number, app_verify_phone_number_1, app_user_login_after_registration and the username/password or user-creation events build it the same way from mail and invitationCode. So the plain email goes to Splunk with every registration event. I'll switch each one to an MD5 hash of the email alone, using the md5 extension from the core utils package. A hash is deterministic, so the same user still gets the same ID across events, and the email is no longer readable in the logs. I'm dropping the invitation code from the ID.

Every site has to change together. If the view model and the repository produce different IDs, a single registration stops correlating. That depends on registrationEmail and mail holding identical strings. Case or whitespace differences would produce different hashes, so that needs a look. A test should check that the view model and the repository produce the same correlationId for the same email.